The exit prompt in MainActivity, which warns about downloaded apps that are not yet installed, keeps the configured prompt text in locals named `download1` and `download2`. The names say nothing about what the values hold, so a reader has to look up the types to learn they are the `no_install` and `no_install_exit` settings. They should be renamed to match those settings, with no change to what the user sees.

In the exit-hint branch of MainActivity, the single-download case reads `ConfigUtils.getConfig()?.app?.no_install` into a local named `download1`. That local is typed as `ConfigBean.AppBean.NoInstallBean?`. The case for more than one download reads `no_install_exit` into `download2`, typed as `NoInstallExitBean?`. Each branch then replaces a placeholder in `desc`: `$app_name` becomes the name and channel joined with a dash, and `$num` becomes `downloadDataList.size`. If no text is configured, the `?: this` fallback keeps the string resource. The comments already explain this well, but the local names suggest download records rather than config entries. I plan to rename them `noInstall` and `noInstallExit` so they mirror the config fields.

The rename only touches these two block-local vals, and the type annotations, placeholder strings and fallbacks stay as they are. Nothing outside those `run` blocks can refer to the names, so no other code in this file needs to change. A test should confirm the output is the same as before. For one download with configured text, `$app_name` should come out as something like "Foo-ch1". For several downloads, `$num` should be the count. When config is null, the `exit_hint1`/`exit_hint2` resources should still be shown.